The generated provider factories for MessagingModule and the other modules pass every provided value through inject.internal.d_2.d, a helper whose name says nothing about what it does. They should use Dagger's standard null check for provides-method results, so the behaviour is clear and consistent everywhere.

MessagingModule_ProvideMessagingApiFactory already implements dagger.internal.Factory and takes a javax.inject.Provider. Yet provideMessagingApi returns d_2.d(module.provideMessagingApi(retrofit)) from the inject.internal package. The accompanying comment only says the result "passes through d_2.d", so a reader cannot tell whether it checks, copies or wraps the value. It probably acts as a null guard on the module's result. I want to use Preconditions.checkNotNullFromProvides, the Dagger runtime helper meant for exactly that, instead of renaming or keeping a parallel utility. The Dagger runtime is already a dependency here, and a second helper would only duplicate it. I still need to confirm that d_2.d really is equivalent before relying on that.

The same swap applies to the PushDomainModule factories and the other MessagingModule factories. DepartureDomainModule also uses b_2 and j.a.a where Factory and Provider belong, so those change too. The comments should name the new call. Afterwards I need to check whether anything else still uses d_2. A test should pin down two things: a non-null module result comes back as the same instance, and a null one throws a NullPointerException from checkNotNullFromProvides.